The `Evaluation` constructor's parameters are named `ibin`, `ibii` and `step`. These names do not say what the values are. The integer is really the dark/light cutoff, and the second image is the one that gets sampled. Please rename them so a reader can see what each argument means. The constructor's behaviour must stay exactly the same.

The constructor takes two `ImageSource` arguments and an int. Only `ibii` is used in the code I'm touching: it is stored in `image`, handed to `GridTransform`, and sampled with `getPixel` when the dark grid is filled. `step` is stored in the `threshold` field and is the value each sampled pixel is compared against with `<`. `ibin` is not used in these parts. The names hide all of this, and `step` is especially misleading because nothing steps. I'll rename them to `intensity`, `source` and `threshold`. Naming the int `threshold` matches the field it fills. That means the assignment has to become `this.threshold = threshold`, or the parameter would just be assigned to itself.

This is a rename only. The parameter order and types don't change, so callers need no edits and the public signature is the same for anyone compiling against it. Inside the body, every use of the old names has to change, including the comparison in the sampling loop. That comparison must now read the parameter `threshold`, which holds the same value as the field. A test should check that the decoded grid is identical for a fixed input before and after the rename.